Coming back from the gallery or the camera after picking a profile image can still bring up an app-open ad. The screens that leave the app for these flows each clear a different ad flag. Returning from picking or capturing an image should never show an ad over the user.

In the image pick callback, `AdState.allowAppOpenAd` is cleared in two places. One is at the start of handling a gallery result, before the internet check. The other is after camera permission is granted, both before and inside the `resolveActivity` check ahead of `startActivityForResult`. The sheet and profile listeners clear `AdState.showingAd` instead, and the share menu clears `allowAppOpenAd`. The app-open logic probably keys off just one flag. So depending on which path the user took, the suppression may never reach it. That mismatch is the likely cause of an ad appearing on resume.

I'll make every exit point clear the same flag, `AdState.resumedOnce`, rather than keep several overlapping flags. I'll leave the calls where they are. The gallery path still clears it before the offline toast, and the doubled call in the camera path stays harmless. The listeners that still import `app.ads.AdState` need to switch to `ads.AdState`. The resume handler needs a look to confirm it reads and resets `resumedOnce`. A test should check that the flag is false whenever the gallery, the camera, the share chooser or the settings screen is launched, and that no app-open ad shows on the following resume.